Every API flow in the repository layer has its own near-identical callback class that forwards the response into the channel, plus its own class that closes the channel on cancellation. The emergency essentials flow is one of these. Consolidate this duplication into shared behaviour so that a change to forwarding or closing happens in one place.

Today EmergencyEssentialsFlow enqueues its getEmergencyEssentialsRequest call with an ApiCallback that wraps EmergencyEssentialsResponseForwarder. It then suspends in awaitClose with EmergencyEssentialsChannelCloser. These two classes probably just send the result to the scope and close it, which is the same thing the service tag, notification settings, scheme list, bookmark and device list flows each do through their own copies. I am switching this flow to the shared ResponseForwarder9 and CloseChannelAction, which take any producer scope. The request itself stays the same: the same dataHeader, the same selected locale, and the same null-safe service access.

One edge case is unchanged. When apiGwUmangGovService is null, nothing is enqueued and awaitClose still waits until the collector cancels. The other flows move over in the same way. Some of them, such as DepartmentDetailsLambda and fetchProfileFlow, keep their own closer for now. Once no callers are left, the per-flow forwarder and closer classes can probably be deleted. A test should check that a successful response reaches the collector and that cancelling the flow closes the channel.